The settings screen builds its picker choices for button position and layout mode from a small key/label pair type whose name, Pair2, says nothing about what it is. It reads like a second version of some other pair and makes the code harder to follow. The same type is used across the app. We want it to have a clear, descriptive name everywhere it is used, this screen included. The settings themselves must behave exactly as they do now: the same stored values, the same labels and the same order in each picker.

In the settings builder, two pickers get their options from arrays of Pair2. Button position has "bottom" and "top", with localized labels from Strings.format. Layout mode has "auto", "phone" and "tablet". Each array goes to MapUtils.toLinkedMap, and the resulting LinkedHashMap keeps the order in which the choices appear in the picker. Nothing about this logic is wrong. The trouble is only the type's name: Pair2 suggests a variant of some other pair and hides that it is just a plain holder with a first and a second object.

I'm giving the type a descriptive name, ObjectPair, and keeping its shape the same. I'm not switching these call sites to a platform or library pair. MapUtils.toLinkedMap, and probably MapUtils.putAll as used in Strings, take arrays of the project's own pair type. Changing the type at the call sites would mean changing those helpers too, and it would make the rename a behaviour change. A straight rename keeps the fields first and second, so every reader of pair.first and pair.second keeps working.

The rename has to land everywhere at once, or casts will fail to compile or fail at runtime. That includes the error-code table and the pattern pairs in Strings, the merge results in SetMergeTask, and the entry lookup in PickerItemClickListener, which casts entries.get(i - 1) to the pair type. Other files probably construct or cast it as well, and I still need to search for those. The key strings and array positions here must not move, because the stored preference values and the picker order depend on them. A test should check that each of the two maps has exactly the same keys, in the same order, as before ("bottom" then "top"; "auto", "phone", "tablet"). It should also check that a previously stored value still selects the matching label.